The team (group) info screen crashes if the user taps one of its actions before the group's details have been loaded. The actions are the leave/dissolve button, the announcement row, the mute-all toggle, the group name row, the "my nickname" row and the clear-messages row. On a slow network or when the fetch fails, any of these taps brings the app down. Until the group data is available, tapping these controls should do nothing, with no crash and no half-built dialogs. Once the data arrives, the controls should work as before.

Each of these click handlers in TeamInfoActivity reads fields straight off the `team` object. `ls_btn`, `llAnnounce` and `oi_team` compare `team.BuilderId` with the current user id. `imgSpeak` reads `team.IsClose`. `llEmptied` passes `team.Id` to RongIM's clearMessages. `llMyNicName` opens an InputNameDialog whose confirm action probably depends on the team too. `team` is probably filled in only once the presenter's request returns, so it stays null until then. The views are bound and clickable right away through @OnClick, which leaves a window where a tap throws a NullPointerException.

The narrowest fix is an early return at the top of each handler when `team` is null. I could instead disable the views until the data arrives, or show a "loading" toast. Disabling means tracking enabled state across every view and re-enabling it wherever the team gets set. A toast adds user-facing text nobody asked for. A silent no-op matches the wanted behaviour and keeps each handler's existing logic untouched once the team is present. In `llMyNicName` I put the guard before the dialog is built. Otherwise the user could type a nickname that then has no team to attach to.

Edge cases: if the load fails for good, the buttons stay inert. That is acceptable here, though it still needs a look whether the screen shows any error. Other click handlers, and any callbacks that touch `team`, should be checked for the same pattern. A test should launch the activity with the presenter never delivering a team, click each of the six views, and assert there is no crash and no dialog. After a team is delivered, the same clicks should behave as before, for example a builder sees the dissolve prompt.